The API base URL is hardcoded as a string literal in every request in EventsManager and the client classes. Some point at one backend host and others at a different one, so requests can go to different servers. We want one configurable base URL used by every call, so switching environments is a single edit.

Right now EventsManager builds its URLs in updateEvents and getEvent by formatting a literal base path into "events" and "events/%s". The same literal is copied across the clients. Worse, ProductsClient, PointsClient and SuperFanClient use a different host than EventsManager, OrderClient and the others. So one session probably talks to two backends, and moving to staging means hunting down every copy. I'll keep the base in the api_url string resource and read it with MyApp.getContext().getString(R.string.api_url), which also means importing R here. A Java constant would work too, but a resource can likely be overridden per build variant without touching code. The value needs the trailing slash, because every format string appends "events", "fans" and so on directly after it.

The edge case is timing. getString depends on MyApp's context, so it must be set before these methods run. The api_url resource also still has to be defined, and I should check whether the other managers and clients carry the same literal. A test should check that the built URLs start with the resource value and that paths like "events/<id>" come out unchanged.